The push message receiver reads the register result and incoming messages through accessors named a(), b(), c(), g() and j(). Nobody reading the receiver can tell which of these is the command, its arguments, the result code, the message content or the extra map. That makes the push-id upload and the message forwarding hard to review or change safely. The receiver should use the push message accessors under their descriptive names, and its behaviour should stay exactly as it is now.

In onReceiveRegisterResult, the receiver takes the command from a() and the argument list from b(). The first argument counts as the push id, and null or empty lists yield null. The id is uploaded through uploadMiPushId only when c() is 0. In the message path, j() supplies the extra map whose "type" selects message code 100 or 101, and g() supplies the text put under "message" in the bundle, with "vid" added for the second case. The logic is sound, but the accessor names hide what each value is. That is probably why the comments around them have to explain things the call names should say.

I mean to switch every call to the descriptive accessors on the message classes: getCommand, getCommandArguments, getResultCode, getExtra and getContent. I will touch nothing else. I am not adding a wrapper or helper that maps the short names, because that would keep the unclear calls alive one level down. The blank check via com.d.a.a.a.e_2.a, the zero comparison, the what codes and the bundle keys all stay as they are. Other parts of the project seem to be getting a similar naming cleanup, but this file only needs the accessor swap.

I still need to confirm that each new accessor returns the same value and type as the call it replaces. getResultCode must be compared to 0 just as c() was, and getCommandArguments must give the same List<String>. A test should cover three cases. A register result with code 0 and a non-empty first argument triggers the upload. A non-zero code or a missing argument does not. A message with each recognised type posts what 100 or 101, carrying the content, plus the vid for 101.